The system inspection flow test stops short of what a user actually sees. On the inspection info step screen, the step strip at the top is supposed to take a single row, with the step pages filling the space below it. If a layout regression lets the strip take over the screen, the pager can end up with no usable height and the test still passes. The test should catch that. The seeded checklist item should also describe itself the way the result page now expects, with an item type and item content alongside the existing check content.

SystemInspectTest seeds a saved inspection result, opens SystemInspectRecordListActivity, and moves to SystemInspectInfoStepActivity. There it waits for the navigation strip rv_home_navigation to show four rows, then sets vp_home_pager to index 3 to reach the FeedbackResultFragment. It only checks that views exist and hold data. A layout that squeezes the pager to nothing would pass anyway, because setCurrentItem works on a zero-height ViewPager. The related tests are moving the same way. MessageDialogTest now checks that ll_ui_container fits inside its parent's width, and several tests now click by visible text through StartFlow.click instead of calling performClick on an id. The aim is for tests to fail when the screen is unusable, not only when a view is missing.

The check I want is simple: after the strip has its rows, the pager's height must be greater than the strip's height. This catches the actual failure, a strip grown past one row that pushes the pages off. An exact pixel value would break easily under Robolectric's default display. The check must run after waitForRows, so layout has already happened. If the pager measured zero, the comparison fails clearly. I need the assertTrue import for it.

The seeded checklist item also gets itemType "1" and itemContent that mirrors checkContent. I infer that the result page or its adapter probably reads those fields now. Without them the item could render empty or be filtered out, and the later assertions on the result page would become unreliable. I still need to confirm which adapter reads them. The existing fields such as serialNumber and parentName stay as they are.